The Flutter-backed screens each pull the auth token and the current user's info from a helper called YddUtils, but they import it from several different packages. That makes it unclear which copy is the real source of the session. These screens should all read the token, user info, gender and avatar from one shared session source, and the values they pass to Flutter should stay as they are now.

The OpenSayHiNewDialog page builds its Flutter params today from YddUtils, imported from app.core.main.floating. The token comes from getToken, isVip comes from getUserInfo()?.is_vip with 0 as the fallback, and isGenderKnown picks between sayHello and sayHelloWomen. The MainUserInfoEventBus handler reads isVip the same way again. Other screens import YddUtils from app.core.feature.floating, app.shared.main.floating or app.core.common.util. Each one fetches the same session data through what looks like a different path. The fix is to point every caller at a single UserSession in app.floating. It is probably better to switch the import in each file than to keep YddUtils as a forwarding alias, because an alias would leave the split packages in place. getToken becomes getAuthToken. getUserInfo, isGenderKnown, getUserAvatar and isAvatarStatOk keep their names.

This file, MainTabFragment, the other dialogs, YoungerModeActivity and IdCardAuthActivity all need the same swap, and I still need to check the files not covered here for leftover YddUtils imports. The fallbacks have to stay exactly as they are. isVip must still default to 0 when user info is null, and the event handler must still send only isVip. A test should check that the param map carries the same token, isVip and sayHello values whether or not user info is present.